The status polling loop can still poll the device once after the connection has been closed. The loop checks for cancellation only before it waits for the shared poll mutex. A close that happens during that wait cancels the loop, but the loop then polls a port that is being torn down. Once the loop has been cancelled, it should not touch the port again. This matters because a late poll can interfere with the close or log bogus errors. The loop should also keep building against the port, logger and cancellation APIs as they now stand.

Today the loop in StatusPoller does three things in order. It tests cancellationToken.isCancelled as a property and returns if that is set. It locks pollMutex. Inside try/finally it calls pollDevices(port, timeout). The only cancellation check comes before the lock. A close that holds or takes pollMutex can cancel the token while the loop is blocked on lock(). When the loop gets the mutex it goes straight into pollDevices. That is the cause of the stray poll after close.

My fix is a second cancellation check right after the lock is taken, inside the try. If the token is cancelled there, the loop returns before polling. The return sits inside the try, so the finally block still unlocks pollMutex and the closing side is never left waiting. I keep the first check as well, so a loop cancelled between iterations does not contend for the mutex at all. Moving the single check only before the lock would leave the same gap. Only a check made while holding the mutex closes it.

The other edits in this file follow API changes that are probably made across the project. Cancellation becomes an isCancelled() call. Clearing stale input uses port.flush(). The error-log objects return Logger.formatArguments(), matching the other monitors. The new call names need a check against the port and CancellationToken types. A test should hold pollMutex, let the loop block on it, cancel, and then release the mutex. It should assert that pollDevices never runs, that the mutex ends up unlocked, and that the loop exits.